In the weather data list adapter, the two row layouts (the hourly-style row and the daily-style row with max/min temperatures and four precipitation fields) each reset a recycled row in their own way when the item has no date. The two copies are nearly identical and differ only in which fields they blank, so a fix made to one can easily be missed in the other. I want both branches to share one way of clearing a dateless row. Behaviour must not change: the label empty, the second date field hidden, and every data field empty.

Both branches of the adapter's view-building code contain the same else block, run when an item has no date. It sets the label text to an empty string, sets `R.id.fecha_2` to `View.GONE`, and loops over a local array of view ids, calling `setText("")` on each `TextView`. The first branch blanks `temperatura`, `precipitacion`, `viento`, `racha`, `humedad`, `presion` and `tendencia`. The second blanks `temperatura_max`, `temperatura_min`, `temperatura`, `racha`, `viento` and `precipitacion_1` through `_4`. Apart from that list, the blocks are the same. This matters because recycled views still hold the previous item's text, so any field a branch forgets shows stale data.

I plan to add one private helper in the same inner class that takes the row view, the label and a varargs list of field ids, and runs those three steps. Each branch then keeps its own id list and passes it in. I considered deciding the id list inside the helper by checking the layout, but the branch already knows which layout it inflated, so passing ids keeps the helper unaware of layouts. Varargs also read more cleanly at the call site than a separately built array.

The id lists and their order stay as they are, so the visible behaviour does not change. The helper casts each id to `TextView`, exactly as the current loops do, so every id passed must still be a `TextView` in that layout. A test should recycle a row from a dated item into a dateless one, for each layout. It should check that the label and every listed field are empty and that `fecha_2` is gone.